Two failures in the background sync service take down more than they should. When a kite room has no matching room for its app id, the loop throws and every kite room after it is skipped. When loading a batch of older messages fails, the error is rethrown on the worker thread and the caller never hears about it. Unmatched kite rooms should be skipped one at a time, and load failures should be reported to the waiting receiver instead of thrown.

In the kite-room loop, `findFirst` on RRoom filtered by `kiteApp` returns null when no room matches. The code then calls `room.getRoomKites()`, which throws. That ends the whole loop, so every later kite room is lost over one missing match. A null check that continues to the next iteration fixes this and leaves the transaction path unchanged for matched rooms. I prefer that to wrapping each iteration in a try/catch, because the null is the expected case and not an exceptional one.

In the load-more catch block, the cleanup already runs: the "LOAD_MORE_ID" placeholder row is deleted and `realmBG.closeRealm()` is called. After that, `throw throwable` sends the error up the worker thread, where nothing reports it to the UI. I'll keep the cleanup order, then call `receiver.onError(throwable.toString())` when a receiver exists and return. The return matters because the success path afterward would otherwise touch a closed realm. I should check that `receiver` is reachable in that scope. Tests should pin down three things: an unmatched kite room followed by a matched one still updates the matched one, a failing fetch removes the placeholder and calls `onError` once, and a null receiver does not crash.